When the device language has no entry in the bundled Bible data asset, for example French, the screens break. The whole-bible, testament and book screens come up without their titles and book names, or with only some of them, because lookups by language code fail. These screens should fall back to English so a user with an unsupported language still sees "Genesis", "Old Testament" and the rest, and can mark chapters read.

There is a second problem. Each time a screen refreshes, such as on regaining window focus, it builds a new click-sound pool. It should keep using the one it already has.

Each screen reads the device language with Locale.getDefault().getLanguage() and uses that code directly to look up titles and book-name objects in the asset JSON. MainActivity, ChapterActivity, GreeceActivity and TotalActivity all do this, and HebrewActivity probably does the same. For a code such as "fr" that has no entry, getString or getJSONObject throws JSONException. The catch then skips every assignment after that point, so the screen is left half-populated. The smallest fix is to check once, on the object that holds the language keys, whether the code is present, and if not to switch to "en" before any lookup. I prefer that to wrapping each lookup in an optString-style fallback, because one check keeps every later lookup consistent. HebrewActivity and any other screen that parses the asset need the same check, and I still need to look at those. Some screens check the top-level object where the comments say the strings sit under "total_title" and similar keys. I need to confirm the language key actually exists at the level being tested.

Separately, setting_percent_bible and the matching refresh methods create a fresh SoundPool and reload the sounds on every call. Those methods run again from onWindowFocusChanged, so pools pile up and a tap right after a refresh can play nothing while the new load decodes. I will guard creation with a null check so the pool and its IDs are built once. The comments that describe per-refresh rebuilding need updating too.

In the tests, the existing ListActivitiesTest and MainActivityTest cases should capture the sound field, call onWindowFocusChanged(true), and assertSame that the pool is unchanged. Because the pool now persists, MainActivityTest needs to clear the played record before asserting that the muted click did not play. I will add a test with Config qualifiers "fr" that checks English titles on the main, Hebrew, Greek, total and chapter screens. It should also check that clicking chapter1 still updates the count to "1/50".